The HTTP client sets its internal result code to bare numbers: 1 as the default, -1000 for protocol failures, -1001 for I/O failures and -1002 when the JSON reply cannot be parsed. Callers cannot tell what these mean without reading the client. The codes should come from the project's shared error-code definitions, so the meaning is clear and stays the same as everywhere else.

Right now JsonHttpClient sets resultCode to the literal 1 in two places: at the field declaration and again just before the request runs. It then overwrites it with -1000 when the request throws ClientProtocolException, -1001 on IOException, and -1002 when Gson throws JsonSyntaxException while parsing the body. These are magic numbers. The project already has a shared ErrorCode class in com.dravofen.common, next to Resp. Using named constants from it makes each failure path say what it means and keeps the client in step with the rest of the code. I don't want a private set of constants inside this class, because that would just make a second copy of the same codes.

I'll import ErrorCode and use ERR for the default and the reset, ERR_HTTP_PROTOCOL, ERR_HTTP_IO and ERR_JSON_PARSE for the three catch paths. This should not change behaviour, but only if those constants have exactly the values 1, -1000, -1001 and -1002. I still need to check that in ErrorCode, and add any that are missing there. Callers that compare resultCode to raw numbers would probably be better off using the same constants, so I'll look for them. A test should confirm each constant's numeric value and that each of the three failure paths leaves the expected code.